The login screen's click handler that triggers haptic feedback uses placeholder-style names such as `n3_2Var` for its constructor parameter and `iFeedbackConstant` for a local value. These names make the code hard to read and review. Give them names that say what they hold, without changing any behaviour, so that this handler matches the renamed sibling components.

In `HapticClickAction`, the constructor takes a view, an action and an `n3_2<LoginUiState>`, and stores the third argument in `$countdownState`. On each click, `d()` reads `isButtonFeedbackOpened` from `LoginScreenKt.unwrapState(this.$countdownState)`. If that setting is on, it picks `HapticFeedbackConstants.CONFIRM` on API R and above, or `KEYBOARD_TAP` below, and calls `performHapticFeedback`. After that, the wrapped action runs either way. The only problem is naming. The parameter name `n3_2Var` says nothing, and `iFeedbackConstant` carries a type prefix that the menu screen's haptic handlers avoid.

I'm renaming the parameter to `countdownState` so it matches the field it fills. That is the same name `CodeButtonContent` gets, and `LoginFormContent` is moving to `protocolState` in the same way. I'm renaming the local to `feedback`, which is the name the menu screen's haptic handlers already use. I'm leaving the obscure types `n3_2` and `b9.k_2` and the field names alone, because renaming types would spread across many files. Nothing observable changes: the constructor's positional signature stays the same, so callers don't need edits. A test here would only confirm that haptics fire when the setting is enabled, use the SDK-dependent constant, and that the action always runs.